Several dialog fragments each build their dialogs from their own wrapper class with back-press dispatching, and these wrappers go by different names. UpdateAppDialog uses one of them. These should all use a single shared dialog type with a back-press dispatcher, so that back handling works the same way everywhere and is easier to maintain.

Right now UpdateAppDialog.onCreateDialog builds a compat.BackDispatchingDialog from requireContext() and getTheme(). It then registers an OnBackPressedCallback on the dialog's getOnBackPressedDispatcher(), bound to the fragment's lifecycle. The sibling dialog fragments do the same thing through their own wrappers: BackHandlingDialog, BackPressDialog, AppDialog and the unclearly named D.u_2. androidx.activity.ComponentDialog already provides an OnBackPressedDispatcher and a lifecycle, which is all these classes rely on, so I'm constructing a ComponentDialog with the same context and theme.

The callback body and the (true) enabled flag stay as they are. Back handling should therefore be unchanged, provided ComponentDialog routes back presses the way the old class did. That's the main thing a test should pin down: pressing back while the dialog shows reaches handleOnBackPressed and does not simply dismiss the dialog.

Other subclasses probably still override configureDialog with the old types. The getPresenterView renames are happening alongside this, so the shared base probably needs a look. Once nothing references the old wrappers, they can go.